When a recognised child element of Coordinates has an unparseable value, the unmarshaller hides the real error. It reports "No attribute … in class Coordinates", as if the element name were unknown. Genuine value errors should reach the caller intact so bad input can be diagnosed.

In `attributeFromXml`, one try block wraps both `Attributes.valueOf(stream.getNodeName())` and the `switch` that reads each child's value. A single empty `catch (IllegalArgumentException e)` then swallows everything. An unknown name is treated correctly, because `result` stays false and the method throws "No attribute … in class Coordinates". But an `IllegalArgumentException` thrown while parsing a known child such as `lon` ends up on the same path. The caller gets a misleading "no attribute" message and loses the original cause.

I'll move the `attribute` declaration outside the try, starting as null. In the catch I rethrow when it is non-null. That tells the two cases apart: `valueOf` failed (keep swallowing) versus the value read failed (pass it on). Narrowing the try to just `valueOf` would also work, but this form keeps the switch layout. The same pattern applies to the other marshallers that share this catch, and the stale comments describing the old swallowing need updating. A test should check that a known child with an invalid value throws the original exception, and that an unknown name still yields the "No attribute" message.